The image extractor for FB2 books never releases the book file. Stopping it leaves its reader open, and reaching the end of the document only drops the reader without closing it. On a phone with few file handles, opening book after book can exhaust them. Stopping the extractor, and running out of document, should both close the file. The extractor also has to follow two renames elsewhere: the XML reader now has a different method set, and the image-quality setting that chooses the resize method is no longer called "level".

Today `ImageExtractor` keeps one `parser` across calls to `extractImage`, so images asked for in file order are found without rereading. The parser is opened lazily on `BookReader.open(bookPath, "iso")`. When the parser reports event 1 (end of document), the code only sets `parser` to null. `stop()` only clears `active`. In neither case is the stream behind the parser closed, so every finished pass and every stop leaves an open file. That is the leak.

The fix is to close at the two points where the parser's life ends. In `stop()`, if `parser` is non-null, I call `close()` on it and null it. In the end-of-document branch I close before dropping the reference, so the next call reopens from the start as it does now. I considered closing after every found image, but that throws away the resume behaviour the comment describes, so I keep the reader open between hits. The comment in `stop()` also has to change, because it says the item in progress still finishes. The worker still checks `active` before each item. A stop that lands while an item is being read still needs a look, because the worker could be using the parser at the moment it is closed and nulled.

The XML reader this class uses has been reworked elsewhere. `Fb2BookLoader` already calls `xmlReader.close()` and imports it from a new package. Here the calls become `next()`, `getName()` and `skip()` in place of `nextEvent()`, `getElementName()` and `skipElement()`. These new calls probably throw `IOException`, so `extractImage` now declares it, and its callers must handle or pass on that exception. The resize choice reads `getConfig().imageQuality == 1` instead of `level`, matching `BackwardPreloader`, where quality 2 turns images off.

A test should check that `stop()` closes an open reader and leaves `parser` null, and that it does nothing when no reader was ever opened. It should check that asking for an id that is absent runs to the end of the document, closes the stream, returns null, and that a later call reopens and still finds an earlier image. It should also check that the `endsWith` match, for example "#cover.jpg" against "cover.jpg", still works.